The parameter names of the cart's full prices summary view no longer say what each one holds. Names like `total` and `orangeTotal` read as internal labels, not as roles in the layout. Rename the view's parameters to describe their roles, with no change to what the summary shows or how it behaves.

Right now the cart prices summary adapter delegate passes `subtotalList`, `additionalList`, `loyalty`, `total`, `paketSubscriptionState` and `orangeTotal` straight from the item into `CartFullPricesView`, under parameter names that copy the item's field names. These names describe where the data comes from, not what the view does with it. "orangeTotal" says nothing about its job as a subtitle, and "paketSubscriptionState" is really the banner that gets rendered. I'm renaming the composable's parameters to `firstBlockItems`, `additionalBlockItems`, `totalSum`, `paketBanner` and `pricesSubtitle`. `loyalty` and `onLoyaltyPricesClick` stay as they are.

I keep the item model's field names and only change the view's signature. Renaming the item too would spread into the mapper and state code for no clear gain. Every other call site of `CartFullPricesView`, and probably its previews, has to be updated in the same change or the build breaks. Because named arguments are used, a wrong mapping would still compile, so a screenshot or UI test should check that each block, the total, the banner and the subtitle still render the same data as before.